The primitive serializer registry and the shared descriptors still use the project's own CharArray and DoubleArray serializers. These duplicate what kotlinx.serialization already provides. The entries should use the library's built-in array serializers, so there is less custom code to maintain and the behaviour matches upstream.

Right now PrimitiveSerializerRegistry maps CharArray::class to CharArrayAdapter.instance and DoubleArray::class to DoubleArrayCodec.instance. CommonSerializers.adapterD takes its descriptor from CharArrayAdapter.descriptor. kotlinx.serialization.builtins already has CharArraySerializer() and DoubleArraySerializer(), so I'll point all three spots at those factory functions and import them. The SerializerUtils companion calls stay as they are, and so do the neighbouring entries, for example FloatArray still goes to FloatArrayCodec.instance. I'm limiting the switch to these two types rather than doing every primitive array at once.

The built-ins return serializers rather than exposing an instance field. So every call creates or fetches one, and adapterD reads .descriptor from a fresh call. Descriptor equality and serial names probably differ from the custom classes, so anything that compares descriptors or relies on the old serial name needs a look. The same goes for any remaining references to CharArrayAdapter or DoubleArrayCodec. A test should round-trip a CharArray and a DoubleArray through the registry, and check that adapterD's descriptor matches the built-in one.